MainActivity refers to its layout, views, strings, drawables, colour and mipmap by raw integer resource IDs. It also passes bare numbers for View visibility, the PendingIntent mutability flag, notification defaults and one notification priority. The numeric IDs are assigned at build time and can shift whenever resources are added or removed, so the screen can silently bind the wrong view or text. The bare flags are hard to read and easy to get wrong. All of these should refer to resources and framework constants by name, and the behaviour should stay exactly the same.

Today initViews calls setContentView with a bare integer and looks up the remove-ads icon, the settings button, the wallpaper button and the remove-ads layout with more bare integers. The update-notification path does the same for the notification text string, the small icon, the accent colour and the large launcher icon. The prompt paths pass raw numbers to findViewById for the main layout and to getString for the allow-notifications text. Alongside these there are bare framework values: 8 for visibility, 67108864 for the PendingIntent flag, 2 for setDefaults and 1 for the pre-24 priority. Comments next to some of them explain what the number means, which is itself a sign the code does not say it.

The underlying problem is that resource IDs are generated by the build. A literal like the one for the remove-ads icon is only correct for one exact set of resources. Adding a string or a drawable anywhere in the module can renumber things. The code would still compile, but it would then inflate the wrong layout, cast the wrong view to ImageView, or show the wrong text. Symbolic references through R track those changes automatically and turn a missing resource into a compile error. The file already uses R.string.no and R.string.yes, so R is reachable here and no new import is needed.

For the framework numbers I want the named constants, keeping the same values: View.GONE, PendingIntent.FLAG_IMMUTABLE, NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_HIGH. Each has the value currently hard-coded. The FLAG_IMMUTABLE comment about Android 12 rejecting a PendingIntent with no mutability flag still matters, so I keep it and drop only the part that explains the number. The visibility comment likewise loses its "8 is" prefix. I leave the setPriority(4) branch for API 24 and up untouched in this pass. Its intent is unclear, and changing it would be a behaviour change rather than a rename, so it deserves its own look.

The main risk is mapping a number to the wrong name. Each number has to be matched against the generated R values before I replace it: activity_main, remove_ads_icon, menu_button, create_poster_button, remove_ads_layout, ic_pro, update_notification_text, ic_notification, accent, ic_launcher, main_layout and allow_notifications_prompt. Where a resource has no sensible name yet, it needs one in the resources rather than a guess. ic_pro is used in two places, initViews and hideRemoveAdsButton, and both must point at the same drawable. The main_layout lookup likewise appears twice.

The same cleanup is due in the sibling screens so the project is consistent. ShareSaveActivity needs it for its layout, title, preview and option views, dialog strings and permission text. PixabaySearchActivity needs its layout, search views, categories array and an explicit R import. ZomboBannerActivity needs its error strings and the banner container. In those files a few local variables exist only to hold a magic number and can go. In ShareSaveActivity, the permission request should use the requestCode already in scope rather than a local constant of 1. I still need to check that the results handler expects that value.

A test should pin down that nothing visible changes. Launching MainActivity should inflate the expected layout, with non-null remove-ads icon, settings button, wallpaper button and remove-ads layout. When the remove-ads condition is false, the layout should be GONE and the icon should show the pro drawable. A notification test should check that the update notification carries the expected text, small icon, colour, DEFAULT_VIBRATE defaults and an immutable content intent.